The rule for turning a reverse-geocoding response into a street address (use the response's street, or the parking meter's street when that is blank, and always keep the response's house number) is written out separately in three places in the geolocation gateway: the live reverse lookup, storing the preferred location from the cache, and building the reverse result. The copies are already worded differently, and only one logs when it falls back. Every path should derive the address the same way from a single definition, so a future fix cannot reach one path and miss the others.

Today the reverse lookup's map block checks `strasse.isNullOrBlank()`. If it is blank, it builds an `Address` from `parkscheinAutomat?.standort?.strasse` and logs the fallback through Timber. Otherwise it uses `strasse`. `storePreferredLocation` and `reverseResponseToResult` write the same rule inline as `strasse?.takeIf { it.isNotBlank() } ?: parkscheinAutomat?.standort?.strasse ?: ""`, with `hausnummer ?: ""` for the number, and neither of them logs. The two forms give the same result: null or blank goes to the meter's street, which defaults to an empty string, and the house number always comes from the response. The trouble is that the rule exists three times.

I'll move it into one private function on the gateway that takes a `ReverseResponse` and returns an `Address`. I'll base it on the explicit if/else from the lookup path so the fallback log line stays, and carry the explanatory comment over as its doc comment. I prefer that to an extension on `ReverseResponse` or a method on the mapper classes. The rule depends on the parking-meter fallback and only this gateway uses it, so a private member keeps it local. One side effect: the cached path and the result path will now also log the fallback. That is harmless, and it makes the behaviour consistent.

There is one edge case in `storePreferredLocation`. It checks `containsKey` and then reads a nullable value. The old code handled a null response by producing an `Address` with empty street and number. The new code uses `cachedReponse?.let { address(it) } ?: Address()`. Values are only stored after a successful response, so null should not happen in practice. Still, I need to check that `Address()` has default values and that they are empty strings, so the result is truly equivalent. Nothing outside this class should need to change, because the helper is private and every public signature stays the same.

A test should cover three cases for each entry point. First, a response with a non-blank `strasse` keeps that street and its `hausnummer`. Second, a blank or null `strasse` falls back to the parking meter's `standort.strasse` but still takes the response's house number. Third, a missing meter street gives an empty street. The test should also check that the cached path produces the same address as the live lookup did for the same location id.